The playlist service reports the wrong outcome in two cases. When the playlist store fails to load, the status stays at whatever the caller set, so clients never learn that loading failed. When an expand is cancelled, the service reports ERROR_EXPANDING and broadcasts an error as if expansion had failed. A failed load should report a loading error, and a cancelled expand should not report a failure. The shared current playlist should also be visible across threads.

Today, in `loadPlaylist`, a cancelled store and a failed store are handled the same way. Both return null, and the status is left as the caller set it, so a failure looks like a cancel. I am splitting that branch. A failed store calls `updateStatus(PlaylistStatus.ERROR_LOADING)`, a cancelled one stays silent, and I am updating the doc comment to match. In the EXPAND handler, the else branch that sets ERROR_EXPANDING and calls `broadcastError` runs whenever there is no result, including after a cancel. I am limiting it to `playlist == null || !cancelled`. A missing playlist is still a real error even if a cancel arrived, so that case keeps reporting. A cancelled expand of an existing playlist reports nothing.

The static `currentPlaylist` is probably written on the worker thread and read through `getCurrentPlaylist` from other threads, so I am making it volatile. That gives visibility only; it does not make updates atomic. Tests should pin down four things. A failed store yields null and ERROR_LOADING. A cancelled store leaves the status unchanged. A cancelled expand sends no error broadcast. Expanding with no playlist still reports ERROR_EXPANDING when cancelled.